When the help viewer is started on its own through VTHelp.main, a failure such as a help set that cannot be loaded or a topic that cannot be shown is not reported to the user the way it is inside the analyzer. Standalone help should report these messages in the same way, in the viewer's locale. The help set should also belong to the help frame itself, not only to one help client.

Inside the analyzer, a message handler is probably created during start-up (ControlPanel.finishInit), so the catch block in JavaHelpClient can call MessageHandler.getInstance().handleMessage with getParentWindow(). VTHelp.main sets m_isServer and calls initClient, but it never creates a MessageHandler. In standalone mode that call therefore probably finds no handler, and a help error is lost or fails a second time. I will create a MessageHandler with vthelp.getLocale() in main right after getInstance(), before initClient and before any topic can be requested. Then the first failure already has a handler to report to. I will not guard each call site, because one handler made early matches how the analyzer does it.

I am also moving m_helpSet out of the inner JavaHelpClient and onto VTHelp. The help set then belongs to the frame instance next to m_javaHelp, and the outer class can reach it. The inner class's references such as Map.ID.create(name, m_helpSet) still resolve to the outer field, so its behaviour stays the same. While I am in this code, I am splitting the one-line conditionals in the show-on-first-request branch and in SymWindow.windowClosing into normal blocks. Their logic stays the same. A test should start standalone help, request a topic that does not exist, and check that the error reaches the message handler and does not throw.